Icons are passed around the UI code under several unrelated types: VectorIcon, VectorImage, TextSpec and IconAsset. Some are wrapped, some cast. The icon for a JS source's settings card should be typed as Compose's own ImageVector, as the other icon helpers are being, so icons flow through consistently.

In SourceSettingsContent, the icon box of a JS source's card takes its image from BoxFactory.iconImage(). It holds the result in a local of type VectorImage and passes it to TextComposables.icon with a tint of Theme.getColors().primary and a size of 22. Across the project the same icons carry different names. BoxFactory wraps Filled.Build in a VectorIcon while declaring VectorImage. Other helpers return TextSpec or cast to IconAsset. None of that adds anything over the ImageVector that the Material icon getters already produce.

BoxFactory.iconImage() is changing to return the ImageVector straight from BuildKt.getBuild. The local here has to become ImageVector, and ImageVector needs importing. Nothing else in this call site changes. TextComposables.icon probably needs to accept an ImageVector as its first argument, and that should be checked along with the files not shown. A test should confirm that the card still renders the Filled.Build icon at 22 with the primary tint.